When a template in a packager contains placeholders such as the message id, conversation id, sender or receiver id, or a sender or receiver display name, the substituted value is mangled or the substitution blows up if that value contains a dollar sign or a backslash. For example, a display name or conversation id with "$" can throw an exception or insert the wrong text. Placeholder values should be inserted exactly as they are, whatever characters they contain, so that generated file names and headers match the real message metadata.

The placeholder expansion in BasePackager runs each WILDCARD_* pattern's matcher over the template value and calls replaceAll with the raw message field: getMessageId, the message id without domain, getConversationId, getSenderInternalId, getReceiverInternalId, and the display names looked up through getProfiles().getProfileForLocalId(..., true). replaceAll treats its argument as a replacement template, not as literal text. A "$" followed by a digit is read as a group reference. If no such group exists, it throws IndexOutOfBoundsException. A lone trailing "$" or backslash throws IllegalArgumentException. Otherwise backslashes are silently removed. These ids and names come from outside the system, so these characters can occur.

I wrap each replacement value in Matcher.quoteReplacement so it is inserted literally. I keep the existing precompiled patterns and the contains() guards rather than rewriting this as String.replace. This is a narrow change, and the patterns may carry matching rules I don't want to disturb. I need to check that java.util.regex.Matcher is imported in the file. If it isn't, I add the import. The creation-date branch inserts a formatted date, which probably cannot contain those characters. I'll look at it but likely leave it alone.

For the display-name branches, the quoting goes inside the existing try block. A missing profile or a null display name still throws inside the block, and the catch-all still leaves the placeholder untouched, as the comment promises. quoteReplacement on a null value throws NullPointerException. replaceAll already did that for a null replacement, so the behaviour for absent fields probably stays as it is. The message-id-without-domain branch still cuts at the last '@' before quoting, so that logic is unchanged.

Tests should expand a template whose message id, conversation id, sender and receiver ids and display names contain "$1", a trailing "$", and backslashes. They should assert that the output contains those strings verbatim and that nothing throws. One test should also confirm that a missing profile still leaves the display-name placeholder in the text.